In the equalizer screen, colors and feature checks are written as bare literals: opaque white appears as 0xFFFFFFFF, and the type menu check calls FeatureUtils.isAvailable(1). The code is hard to read and easy to get wrong. Readers should be able to tell from the code alone what each value means. This cleanup runs across several activities, and nothing the user sees should change.

ActivityEqualizer builds its text color list and the "effectTextColor" tint list from 0xFFFFFFFF. Some sibling activities write the same color as 0xFFFFFFFF and one writes it as -1. Color.WHITE says the same thing and makes the intent obvious. The half-transparent 0x80FFFFFF and the primary color stay as they are, since no platform constant covers the first. The toolbar check that hides menu_equalizer_type passes the magic number 1 to FeatureUtils.isAvailable, and its comment only says "feature 1". I want a named constant on FeatureUtils for the equalizer type feature, with the comment reworded to match. The constant must keep the value 1, or the wrong feature would be queried and the menu item would show or hide at the wrong times.

I'm swapping literals for constants because it costs nothing at runtime and keeps behavior the same. The hex literals were already equal to Color.WHITE. The file needs an android.graphics.Color import. Other places that call FeatureUtils.isAvailable with raw numbers probably deserve the same treatment, so I should search for them. A test only needs to pin down that the tint lists still resolve to white in their default state, and that the type menu item still hides when feature 1 is unavailable.